The app's own lessons and guides repository is declared under a Google Play Services internal package with an opaque class name, and its two extra constructor parameters have one-letter names. Every view model and the app container import it from there, which makes it hard to find and easy to confuse with the library. It should sit in the app's own lesson package under a readable name, with descriptive parameter names.

Today the class S1_2 lives in com.google.android.gms.internal.measurement. Its KDoc says it serves lessons and guides, and most of the screens already call their fields lessonRepository or guidesRepository. The container builds it twice. One instance takes backend, appPreferencesRepository, Dispatchers.IO and Unit. The other becomes portfolioPriceSocketFactory, built with socketClient and a PriceSocketListener that writes into simulatorRepository.prices. Its parameters e and i are typed Any. So the only problem is the name and location, not the behaviour. I'm moving the file to package lesson and naming the class LessonRepository. I'm renaming e to executor and i to priceListener and rewording the KDoc to match.

I'm keeping the constructor signature and the Any types. Narrowing them would force the two call sites apart and change how the price instance is built, which is more than a rename. Every importer has to switch to lesson.LessonRepository. In the container, that covers both constructions, including portfolioPriceSocketFactory. It also covers the view models for onboarding, main, brokerage, lesson, profile, simulator home and guide lesson, plus IsGuideSavedCoroutine and FetchGuideCoroutine. Any caller that reads .e or .i by name probably breaks and still needs a look. A build of every module is the real check. A small test should also confirm that getLessons and the guide calls still route through the backend after the move.